The home screen ignores remote config after a fetch. The home message label never appears or hides according to the `has_message` flag, and the promo card and policy notice never update. The home page helpers that should drive this, and the funds list, do not build against the fragment. We want the home screen to reflect freshly fetched config without crashing when the view is already gone.

Today, in `HomeFragment`, the remote config call's completion block only checks `has_halal_dollar_mf` and applies portfolio URLs. The observer that handles `has_message`, `home_message`, `promo2` and `policy_notice` is never attached. It also reaches for fragment members that do not exist under those names (`binding` as nullable, `accountViewModelOf`), and `observeFunds` has the same problem with `plansViewModelOf`. I will register `RemoteConfigObserver(remoteConfig, this)` as a success listener on that same call. I will also widen `_binding`, `accountViewModel` and `plansViewModel` to internal so the helpers can reach them, and make the matching `plansViewModel` in `BloomHomeFragment` internal too.

I expose `_binding` rather than `binding` because `binding` does `_binding!!`. The listener can fire after `onDestroyView`, and null-safe access on `_binding` then just leaves the label alone. The observer catches exceptions, so a bad `promo2` also skips the policy notice. A test should check that the label is shown with `home_message` or set to gone, that the promo card and policy notice values update, and that nothing crashes once the view is destroyed.